When the mode info dialog's close button is tapped, the dialog goes away but whoever opened it is never told. The caller cannot tell "user dismissed" apart from "nothing happened", so it cannot react to a cancel, for example by restoring the previous mode or moving on with its flow. The caller should be notified when the dialog is closed, just as it already is for the action button. Existing callers that only care about the action must keep working without change. The dialog's message text also needs to pull the app name from the app's own resources.

Right now `onClick` in `ModeInfoDialog` handles two buttons. For `closeButton` it only calls `dismiss()`. For `actionButton` it calls `listener.onAction()`, and the existing comment says there is no null check there. `ModeInfoListener` has only `onAction()`, so a caller has no way to learn about a close. The message strings for modes 0, 1 (the phone-state branch) and 2 start with the app name, and that name comes from `com.wang.avi.R.string.app_name`, which is a library's R class, not the app's. Related code elsewhere is moving its `R` import from `com.wang.avi.R` to the app's own `R`, so I'm switching these three lookups to `R.string.app_name` too. The joining order and spacing of the message stay exactly as they are.

For the close notification I'll add `onClose()` to `ModeInfoListener` as a default method with an empty body. The other option is an abstract method, which would force every implementer to write one, and any lambda passed as a listener would stop compiling once the interface has a second abstract method. A default keeps the interface usable as a single-method listener and leaves current callers untouched. I'll also add a short doc comment on the interface explaining which button maps to which callback.

In the close branch I call `listener.onClose()` after `dismiss()`, so the callback runs with the dialog already closing. Unlike the action path, I guard it with `listener != null`, because a dialog shown without a listener should still close cleanly. I'm deliberately leaving the action path's missing null check alone here. Dismissal by back press or an outside tap does not go through `onClick`, so it still won't fire `onClose`. Any caller that needs those cases probably has to be looked at separately.

A test should check three things. Tapping close dismisses the dialog and calls `onClose` exactly once, without calling `onAction`. Tapping close with no listener set does not crash. A listener that overrides only `onAction` still compiles and behaves as before. For each mode, the message should begin with the app's own app name string.